In the playlist screen, the row for the track that is loaded in the player does not always get the playing icon. The long-press menu can also offer the wrong actions: Play when it should be Pause, or no Stop while a track is loaded. Both are decided from the track's cache state. For a live stream or a remote file, that state does not reliably match what the player is actually doing. The row icon and the menu should follow the player's real state for the current item, so the controls match what the user hears.

Right now the adapter works out everything from the cache state of each item. A row gets the playing icon only when its CacheItem is PLAYING, STREAMING or PAUSED. In the context menu, "playing" means the current item's cache state is PLAYING or STREAMING. Stop is offered only when the item is playing or PAUSED. The playlist already knows the player's state through playlist.playerState. But the cache state belongs to the download side and does not track the player. A live stream, or an item with no cache entry at all, reports NONE. So the current row can lose its icon and its Stop entry while audio plays.

I'll make the current item's display depend on the player. A row counts as loaded when playlist.isCurrentIndex(position) holds and the player is not Stopped. Loaded rows get the playing icon. I keep the existing cache-state checks as an alternative, so other rows behave as they do today. In the menu, Pause replaces Play only when the current item's player state is Playing. Stop shows for the current item whenever the player is not Stopped. That covers paused and buffering states without listing each one. I won't try to push player state into the cache items. That would mix two services' concerns, and live streams are probably never cached at all.

A test should long-press the current remote or live item after playback starts. It should check that the menu has Pause and Stop, that the row shows the playing icon, and that after stopping the menu goes back to Play with no Stop. The adapter also needs a refresh when playerState changes. I still need to check that one is triggered.